The list adapters in the video browser each depend on their own in-house helpers for cover caching and fast-scroll section labels. Each adapter uses a different one: CoverCache, app.image.ImageLoader or app.imagecache.ImageLoader, and SectionLabelProvider or SectionTitleProvider. The scroll bubble and the cover images should behave the same in every list. To get there, the adapters should use the same third-party image loader and fast-scroll recycler view that the rest of the app is moving to, so there is one set of image and scroll code to maintain. The folder browser adapter is one of the adapters that needs moving over.

Right now FolderBrowserAdapter implements app.scroll.SectionLabelProvider and gives fast-scroll labels through getSectionLabel, which reads the FileItem title at the position. For covers it builds a file URI string from item.file, looks it up in CoverCache's cached-files map, and calls CoverCache.display if the cached file still exists. Otherwise it falls back to ThumbnailLoader with the item path. Missing metadata is fetched with MetaLoadTask.loadMetadata. The sibling adapters do the same things through slightly different homegrown classes, and that drift is the problem.

I'm switching the adapter to FastScrollRecyclerView.SectionedAdapter, which means renaming the method to getSectionName and keeping the same body. I'm also switching to Universal Image Loader's ImageLoader. Its getDiskCache().get(key) returns a File, or null on a miss, so the existing null and exists() check and the ThumbnailLoader fallback stay as they are. Only the call shapes change: displayImage takes the URI string first and the ImageView second. The cache key has to stay the file URI string built from item.file. If it doesn't match the key used when the cover was written, every row misses and the list always regenerates thumbnails. MetaLoadTask now starts with execute, probably because it is a plain AsyncTask now, so that class needs a look to confirm execute starts the load the way loadMetadata did. The duration text still gets cleared first, so a recycled row doesn't show stale text.

VideoListAdapter, VideoListAdapter2 and VideoListAdapter3 get the same treatment. The RecyclerView in each layout also has to become the FastScrollRecyclerView, and Universal Image Loader has to be configured before the first bind, otherwise getInstance().getDiskCache() fails. Tests should check that getSectionName gives the same label getSectionLabel gave, including for out-of-range positions. They should also check that a cached cover is displayed through the loader and that a missing or deleted cache file falls through to ThumbnailLoader.